On the customer report list, if a later filter's first page fails or comes back empty, the old rows from the previous filter stay on screen as if they were the results. Also, the demand-count popup sometimes disappears early when it is shown again within five seconds. Both should behave correctly.

In the list-loading callback, the failure/empty branch clears the adapter only while mDemandType is not NEW_HOUSE_DEMAND. mDemandType starts as NEW_HOUSE and becomes NEW_HOUSE_DEMAND after the first response, so only the very first load can ever clear. When the user changes filters later and page 1 fails or is empty, the rows from the earlier filter remain. The fix is to also clear when pageIndex == 1. A first page replaces the list, but a failure on page 2 or later should keep what is loaded. I keep the existing mDemandType test so the initial-load behaviour stays as it is. A test should cover a filter change whose page 1 is empty (list cleared) and a later-page failure (list kept).

The popup's auto-dismiss posts a runnable that calls dismissDemandCount() after 5000 ms unconditionally. If a new popup replaces the old one within that window, the stale runnable closes the new one early. I capture the current mDemandCountWindow in a final local and dismiss only if it is still the same instance. This is simpler than tracking and removing callbacks. A test should show a popup, reshow it before five seconds pass, and check that the second one stays open for its full time.